The search storage screen still plugs into the data-loading fragments through an older intent-creation hook and takes the current user's id from the account manager. It should fetch through the same hook as the other storage grids and get the user id from the session, so search keeps working.

Right now SearchStorageFragment overrides a protected createServiceIntent and builds a SearchStorageService intent only when searchQuery, sourceType and accountManager.getCurrentAccount().id are all non-null. The same accountManager lookup also supplies the accountId in the later path that cancels the pending intent and rebuilds the search request. BaseDataFragment declares the hook as createFetchIntent(boolean), and the sibling storage fragments (offline and new-content) are switching to that name. Search should switch too. Otherwise it probably no longer overrides anything the base class calls, and its searches would never start. I'll override it as public, the same as the siblings. Java lets an override widen the protected abstract declaration.

The account id has to come from session.getAccountInfo().userInfo.id in both places, so the guard and the rebuilt request agree. The null check still applies only to the id itself. Whether getAccountInfo() or userInfo can be null before login still needs a look. A test should check three things: createFetchIntent returns a search intent carrying the session's user id, the query, the source type and triggeredByUserAction; it returns null when any of the three inputs is missing; and the re-issued request uses the same session id.